The due-date screen should always open with the last-period calculator row hidden. Today it opens in whatever state the previous visit left it. If a user expands the calculator and leaves, the row is already open the next time they come back, which is confusing.

The toggle that shows or hides the moci_re row is tracked in flag, a private static int that starts at 0. Because it is static, it belongs to the class and not to the screen. Toggling it on one instance and then finishing means the next MyYCQActivityNew inherits that value. So the calculator row's visibility carries over between visits. The comment even describes this as intended, which no longer fits what we want.

The smallest fix is to reset flag to 0 at the top of initContentView, before the intent extras are read. Making the field non-static would also work, but it may affect other code that reads flag, which I'd need to check. The reset keeps the scope narrow. The comment on flag needs rewording to match. In the test, after reopening the due-date row, one click on rel_yujisuanqi should reveal moci_re, which proves the screen starts from the hidden state.